In the league table list, rows sometimes show stale data after scrolling: a user with no country flag can show another user's flag, and rows for a competition type that isn't the active match's can keep a hidden points value or a running ball animation from a previous row. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, the flag image is set only when the user has a country flag name. Nothing clears it otherwise, so a recycled holder keeps whatever flag it last showed. Likewise, points visibility and the ball animation are only touched inside the branch where the active match bundle exists and its competition type matches the row's league bundle. When that condition fails, the row keeps whatever state the switch on getMatchState left behind for an earlier binding, such as hidden points or a running animation.

The fix is to give every binding path an explicit reset. When the flag name is empty, I clear the drawable. When there is no matching active match, I make points visible and call stopBallAnimation. That mirrors the default state and keeps the existing switch untouched. I'll also reword the comment so it says the points show and the icon hides in the fallback case. A test should bind a holder into the "active match" state, rebind it to a row with a different competition type or a null bundle, and assert that points are visible and no animation runs. It should also assert that a flagless user ends up with no flag drawable.